When a user opens an order older than a month from the past-orders list and taps "重新购票", the buy screen opens with empty stations, IDs, count and price. Buying again only works for closed in-progress orders. Old orders should let the user rebuy the same trip, with the same details filled in and the price shown, exactly as closed in-progress orders do.

In BuyTicketDetailActivity, showOrderInfo(ishistory) copies startNum, endNum, startName, endName, startId, endId, counts and totalFee from orderdetail only when the order is not a history order. Those fields are what "重新购票" passes back to CreateOrderActivity. A history order leaves them at "", so the rebuy screen gets empty extras. The order detail carries the same getters in both cases, so the guard is probably just an oversight. I'll drop the condition and fill the fields for every order, and update the comment to match. I won't patch the extras at the click site, because a second special case would still leave the fields empty. The price formatting further down already needs numeric strings, so history orders should probably supply one for totalFee. That needs a look.

For the test, I'll pull the existing tail of the closed-order test into a static helper, buysTheTripAgain(detail). It checks the "重新购票" label, clicks lay_again, and asserts that the next activity is CreateOrderActivity with the trip priced. The past-orders test then ends by calling it, and I'll rename that test to say the order is also bought again.